The binding base classes extend an unclear base class, `k_2`, instead of the standard data-binding `ViewDataBinding`. They also pass constructor arguments in that class's order. The gift, banner, image-text and product-list bindings need to sit on the real `ViewDataBinding` API so they compile and behave like normal generated bindings.

`GiftBaseBinding` currently extends `k_2` and calls `super(localBindingComponent, 0, rootView)`. It then assigns its eight views once each. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So switching the superclass without reordering would not compile, and I move the `0` to the last position. The value stays 0, because the layout binds no observable fields. I also reword the comment so it names `ViewDataBinding`.

The same switch has to happen in the sibling bases, `BannerBaseBinding`, `ImageTextBaseBinding` and `ProductListBaseBinding`. The concrete bindings built on them need their overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` also takes its parameters in a different order. Those bindings should use `mapBindings` and `R.id` too. A test should inflate a gift layout and check that each public field holds the right view. It should also check that the binding reports no pending bindings after executing.